Refreshing sweeper device status can crash when the server reports a device that has no row in the local status table. The refresh should skip updating values for such devices instead of crashing, while still recording the device's online/offline state.

In the refresh loop, each non-null DeviceStatus from querySweeperRefreshBean.getDevices() is looked up with DeviceStatusDao.getStatusByDeviceId. The returned Action is dereferenced right away to copy value1 through value4 and then written back through updateValues. If no local status row exists for that deviceId, for example for a device that was just added or that the local table hasn't synced yet, the lookup probably returns null. The first setValue1 call then throws a NullPointerException, which aborts the whole refresh for the remaining devices.

I'll wrap the value copying and the updateValues call in a null check on action. I'll leave setOnlineById outside that guard, so online state is still updated by deviceId as before. Whether setOnlineById tolerates a missing row still needs a look in the DAO. I'm not going to create a status row on the fly, because that changes how the table gets populated. A test should feed a device list that mixes a known deviceId and an unknown one. It should check that no exception is thrown, that the known device's values are updated, and that the loop goes on to later entries.